In the search "more results" list view holder, each place that copies a view's displayed text back onto its search result object wraps an already-converted string in a second String.valueOf call. This covers the doctor name, the doctor department, the section name, the hospital name and the QA question text. The double conversion does nothing and makes these lines look as if they guard against something. Simplify these write-backs so they read plainly. The stored values, and what later consumers receive, must stay exactly the same.

Each binding branch follows the same pattern. It puts text into a TextView, often through Handler_String.getHtmlStr, then reads the rendered text back and stores it on the response object: setNameTxt on the doctor, section and hospital results, setSectNameTxt on the doctor, and setQuestionTxt on the QA result. Each read is written as String.valueOf(view.getText().toString()). Calling toString() on the CharSequence already yields a String. String.valueOf on a String either returns the same reference or, for null, the literal "null". A TextView's getText() does not normally return null, and if it somehow did, toString() would throw before valueOf ran. So the outer call never changes the result. It is noise that suggests a null guard that isn't really there.

The fix is to drop the String.valueOf wrapper in all five places and keep getText().toString(). I considered the opposite direction too: dropping toString() and keeping String.valueOf(view.getText()). That would also produce a String, but it is less direct and keeps the misleading implication of null handling. Plain toString() states the intent, which is "take what the view shows as a String".

Nothing else in the branches should change. The conditions around these calls keep their current behaviour. setSectNameTxt still runs even when the department is blank and the view is hidden, so it may store whatever the recycled view last held. The hospital and QA branches still skip the setter when the source text is blank. Those quirks are outside this cleanup, and I'm leaving the surrounding comments that describe them as they are. Since the setters receive an identical String, whatever consumes nameTxt, sectNameTxt or questionTxt later should be unaffected, though I'll check that nothing depends on object identity.

Testing is about equivalence. Binding a doctor item with an HTML-formatted name should leave nameTxt equal to the view's visible plain text, and sectNameTxt should equal the department view's text. The same holds for the section and hospital names and the QA symptom. A blank hospital name or blank symptom should still leave the stored field untouched.